The file-attachment post classes expose their accessors as getFileId2 and getLibraryId2. The "2" suffix has no meaning and makes callers guess which getter is the right one. The file and library id getters should carry plain names, getFileId and getLibraryId, across the base class and every subclass.

FileAttachmentPost declares abstract getFileId2, getTitle2 and getLibraryId2. Its writeFields reads the file and library ids through them to build the shared thumbnail and media URL prefix. FileTransferPost and FileDocumentPost override these getters. They also call getFileId2 internally: FileTransferPost puts it into the community share XML, and FileDocumentPost passes it to the feed URL builders for user, community and public shares. I'm renaming the two id getters to getFileId and getLibraryId. A pure rename keeps behaviour identical. Keeping old delegating aliases would just preserve the confusion.

Every override and call site has to move together, or the subclasses stop compiling. That includes the comment in FileTransferPost that names the getter. I'm leaving getTitle2 for now to keep this focused; it probably deserves the same treatment later. I'll also check for other subclasses or callers elsewhere in the project. The getters still dereference fileRecord or file, which is null until shareWith runs, and the rename doesn't change that. A test should confirm that writeFields still produces the same URL prefix.